The project does not compile, because its classes are out of step about each other's names. SaveStore's hand-off methods, exportToGame and importFromGame, still refer to GameScreen fields by old names. Other classes now use SaveStore in place of the former resources and loader classes, and they expect it to supply key-code constants that it does not define. SaveStore should copy the save record, level, difficulty and sound, pause and option flags to and from GameScreen under the names GameScreen uses today. It should also provide the shared key codes, so the game builds and settings keep round-tripping.

Right now exportToGame writes into game.saveBuffer, game.highestLevel, game.levelNumber, game.soundEnabled, game.delayEnabled and game.debugFlag. importFromGame reads those same names back. GameScreen now declares saveData, maxLevel, level, soundOn, pauseOn and optionFlag, so every one of these accesses fails. The mapping itself is still correct. level goes to maxLevel and difficulty to level. musicOn, sfxOn and vibrateOn go to soundOn, pauseOn and optionFlag. So I only change the names and keep the pairing and the copy loops as they are. Both loops still run over recordBackup.length while sizing the target from recordBuffer.length or saveData.length. I am not touching that, but it deserves a later look.

The second gap is the key constants. GameScreen compares against SaveStore.keyMenu. GameCanvas maps SaveStore.keyUp, keyDown, keyLeft, keyRight, keyFire and keySelect to number keys, and treats SaveStore.keyBack as the back action. I could put these codes in a separate class, but both callers already go through SaveStore, and it already holds static settings, so static ints there are the smallest fix. I use the usual negative soft-key codes, -1 to -7. keyMenu and keyBack share -7, which is probably deliberate. In GameCanvas that means the menu soft key acts as back, and GameScreen's wait-for-key check treats it specially. I should confirm this against the other callers.

GameCanvas also calls new SaveStore() with no arguments and reads indexCounter and startIndex. I still need to check that these exist, because the constructor shown takes a GameScreen. A test should run importFromGame and then exportToGame, and check that maxLevel, level and the three flags come back unchanged. It should also check that the fire and select keys map to KEY_NUM5.